UploadedItemsQuery has two problems. Calling hashCode() on it throws a NullPointerException, so it cannot be placed in a HashSet, used as a map key, or handed to a cache or deduplication step without crashing. Its variable serialization also gets null-capable adapters by unchecked casts of non-null adapters, which needs a suppressed warning and hides what the code intends. I want hashCode() to return a stable value that agrees with the existing equals(). I also want the nulls for userId and dateLimit written through properly nullable adapters, with the JSON output unchanged.

Right now hashCode() in UploadedItemsQuery is just `throw NullPointerException()`. Any hash-based collection, and any library code that hashes operations, crashes when it meets this query. equals() ends by returning true, and toString() prints every variable as null, so the class seems to treat all instances as carrying no values. I still need to read the top of equals() to be sure it is only a type check. A hashCode that is the same for every instance satisfies the contract with that equals, so `UploadedItemsQuery::class.hashCode()` is enough. I don't need a field-based hash, because the class holds no variable values to mix in.

In serializeVariables, userId is written through `StringAdapter as Adapter<String?>` so that it can be given null. That forces `@Suppress("UNCHECKED_CAST")` on the method. The cast also lies about the types: StringAdapter is an Adapter<String>, and whether its toJson handles null only works out by accident. Apollo's NullableStringAdapter is the adapter written for this, and it writes JSON null explicitly. dateLimit has the same problem. The custom scalar adapter from `customScalarAdapters.responseAdapterFor<Any>(Date.type)` is cast to Adapter<Any?>. Wrapping it with the `.nullable()` extension gives a real Adapter<Any?>, which writes null itself and defers to the Date adapter only for non-null values. Once both casts are gone, the suppression annotation and the bare `Adapter` import are no longer needed. `StringAdapter` can go too. `IntAdapter` is probably still used for the count default, so it stays.

I thought about keeping the casts and only fixing hashCode. The casts are the same kind of fragility, though: they depend on what a non-null adapter happens to do when handed null. The extra work is tiny and removes a warning suppression. I am not touching the document string or the `withDefaultValues` branch that writes 25. Their comments say the literal must match `$count: Int = 25` in document(), and both keep their current values.

For edge cases, the output JSON for userId and dateLimit should still be null. NullableStringAdapter and `.nullable()` emit nullValue for null without ever calling the wrapped adapter, so a Date adapter registered by the app never sees null. That may be more lenient than the current behaviour if the registered adapter used to throw on null. Cursor serialization lives outside this method and is unaffected.

A test should build two UploadedItemsQuery instances and check that hashCode() does not throw, that the two values are equal, and that both instances can sit together in a HashSet as a single entry. A second test should serialize the variables with withDefaultValues both true and false. It should check that userId and dateLimit come out as JSON null, and that count appears as 25 only when defaults are requested. For the Date test it should register a Date adapter that fails if it is called with null.